The back control on the feedback screen draws its icon inline, apart from the other screens. Forgot-password even uses a text "Back" button. Back buttons should look and build the same way across screens, so the feedback screen's icon needs to come from the shared screen content.

Today FeedbackForm builds its back IconButton, tagged "feedback_back", by calling Ui.image directly with "Icon", "Back" and an empty modifier. The input placeholder on the same screen already comes from ScreenContentLambda(8). The forgot-password screen is moving to an IconButton whose content is ScreenContentLambda(9). So the feedback screen's inline image is the odd one out. I'll swap it for a shared content lambda, ScreenContentLambda(7), invoked with the composer and 0, the same way index 8 is used. It isn't clear what the numeric index selects, so I'll confirm that 7 really renders the back icon and keeps its "Back" description. I'd rather do this than keep the inline image, so the icon stays in one place.

The button's onClick (onSent), its enabled flag and its "feedback_back" tag stay as they are. A test should find "feedback_back", check that clicking it still calls onSent, and check that the back icon with its description still renders.